The DUKPT demo class misbehaves in three ways. The encrypted payload prints as a Java array identity instead of readable bytes. The "future" BDK and KSN are printed but never actually kept for the next call, so each run starts from the same state. The KSN counter is read as a decimal number even though the KSN is hex, so it fails or miscounts once the counter holds hex digits. The demo should print the ciphertext as hex, carry the advanced key and KSN forward, and step the counter in hex.

Right now the demo methods concatenate a byte array straight into a string, which prints something like "[B@…" rather than the ciphertext. `Dukpt.toHex` is already used elsewhere in this class, so I'll use it for `encryptedPayload` in both print sites. In the key-advancing method, `bdk = key` and `ksn = createKsnDynamic(ksn)` look meant to update the class's static state. But the names `bdk` and `ksn` there are probably parameters or locals that shadow the static fields, so the assignments die with the call. The "Future" prints then only show the local values. Qualifying them as `DukptTests.bdk` and `DukptTests.ksn` makes the stored state actually advance. `createKsnDynamic` still receives the incoming `ksn`, which is what I want.

In `createKsnDynamic`, the KSN is turned into hex and split at position 15. The tail is then parsed with `Long.parseLong(count)`, which is base 10. Any A–F digit in the tail throws, and even all-digit tails are read in the wrong base, so "00010" would become ten instead of sixteen. Parsing with radix 16 fixes both. I still need to check that the code that rebuilds the string formats the counter back as hex, so the round trip is consistent. The same decimal parse exists in the transaction KSN code and needs the same radix change there.

A test should pin the counter step at a value where decimal and hex differ. Feeding "FFFF9876543210E00010" should give "FFFF9876543210E00011". Since the test reaches `createKsnDynamic` from another class, it has to stay accessible.